Every frame, the background pass and the video overlay each build a fresh direct buffer holding the four corners of the quad they draw. The corners never change: the background always covers -1 to 1, and the video quad always covers -0.5 to 0.5 before its matrix scales it. Allocating new native memory on every draw call adds pointless garbage and allocation cost in the render loop. These fixed vertex buffers should be built once and reused, with no change to what appears on screen.

Right now the shared static `draw` in BGRenderer takes a `half` extent. Inside it calls `floats(...)` on an eight-value array of corners from -half to half and passes that to `glVertexAttribPointer` for the `coord` attribute. `render` passes 1 for the full-screen background. VideoRenderer passes 0.5f and scales its matrix by the page size. The texcoords already live in a static `TEXCOORDS` buffer, so only the position data gets rebuilt, on every call, for two fixed sizes.

I'll keep the corner layout in one place and make it a small static factory, `square(half)`, that returns the buffer. `draw` will take a FloatBuffer instead of a float. Each caller holds its own static final buffer: BGRenderer gets one for half 1, and VideoRenderer gets one for 0.5f. Caching inside `draw`, keyed on the float, would hide the state and need a map. Having the callers own their buffer keeps `draw` stateless, like `TEXCOORDS`. The order of the corners must stay exactly the same so that they still line up with `TEXCOORDS` for the strip.

One edge case is that `glVertexAttribPointer` reads from the buffer's position. Reusing it is fine as long as nothing advances that position, which is how `TEXCOORDS` is already used. Every caller of `draw` has to move to the new signature. VideoRenderer also needs the `java.nio.FloatBuffer` import. Any other caller in the project still needs a look. There's little to unit test without a GL context, but a test could pin down that `square(h)` yields the eight values in that corner order.